When accepting all cookies in the cookie policy dialog fails to save consents, the error goes unhandled in the subscription. RxJava then routes it to the global error handler and can crash the app. The failure should be noted in a debug log instead, without crashing.

In `CookiePolicyViewModel`, the accept-all path calls `acceptAllCookieConsentUseCase.invokeToObservable()`, applies `reportSendingState()`, and subscribes with only an `onComplete` that pushes `CloseDialog` into `pState`. Because `subscribeBy` gets no `onError`, any failure from the use case becomes an `OnErrorNotImplementedException`. That lands in the RxJavaPlugins error handler, which by default crashes the process. `reportSendingState()` probably already reflects the failure in the UI state, so all that's missing is a consumer for the terminal error.

I'll pass an `onError` that logs with `Timber.d(it, "Consents not saved")` and import `timber.log.Timber`. I'm not closing the dialog on error, so the user can still retry, and `onComplete` behaves as before. A test should make the use case emit an error and check that nothing is thrown, that `CloseDialog` is not emitted, and that a successful completion still emits `CloseDialog`.